The test helper that registers an MP4 file's tracks with the shadow media extractor does not describe every track correctly. For some video tracks, probably HEVC ones, the format it registers has no width or height. A video track whose fourcc is not recognised can also be labelled as audio. Code under test that reads the extractor's formats then sees a video track with no size, or a video track reported as audio. Every video track should report its width and height, and each track should keep its video or audio kind, whatever its codec.

Today `addTrack` takes a plain `DemuxerTrack`, casts it to `AbstractMP4DemuxerTrack` to get the fourcc, and looks at the first sample entry. Two decisions rest on whether that entry is a `VideoSampleEntry`. The first is the fallback MIME prefix for an unknown fourcc, where anything else gets "audio/". The second is whether width and height are set at all. The caller joins `videoTracks` and `audioTracks` into one list first, so the demuxer's own split into video and audio is thrown away before `addTrack` ever runs.

That reliance on the sample entry type is the weak point. jcodec knows no codec for hvc1, and it probably does not parse an hvc1 or hev1 entry as a `VideoSampleEntry` either. If so, the `is VideoSampleEntry` check fails for exactly the tracks this helper exists to describe. The track gets the HEVC MIME but no size, and any other unfamiliar video fourcc would be labelled as audio.

I will stop inferring the kind and let the caller say it. It loops over `videoTracks` with "video/" and over `audioTracks` with "audio/", casting each track to `AbstractMP4DemuxerTrack` at the call site. `addTrack` then takes that type and a `kind` prefix, uses the prefix in the fallback MIME, and sets the size only when the kind is video. For the size I will read the tkhd through `track.box.trackHeader.width/height`, because the track header exists whatever the codec, unlike a typed sample entry. The `DemuxerTrack` and `VideoSampleEntry` imports are no longer needed. One catch: tkhd gives the presentation size, which can differ from the coded size, for example with non-square pixels. It is also a fixed-point value in the file, so I should check that jcodec already turns it into a plain number before calling `toInt()`. For ordinary test clips the two sizes should match. As before, a track that is not an `AbstractMP4DemuxerTrack` would fail the cast.

A test should load an hvc1 clip and check the registered formats. The video track should report `MIMETYPE_VIDEO_HEVC` with the clip's real width and height, and the audio track should report AAC with no size keys. If a clip with an unmapped video fourcc is at hand, it should get a "video/" prefix, not "audio/".